The item action panel (the screen that puts items into upgrade and combine slots) no longer builds. The shared classes it relies on, including its upgrade-panel base class, the global game state, the world screen, the fonts and the network settings holder, now use new names for the same fields and methods. This panel still uses the old ones. It needs to build again against the current names without changing behaviour: slot positions, which buttons show in touch and keypad layouts, back navigation, popup menus, the count input and the percentage labels should all work exactly as they do now.

Right now the panel reads the panel origin as `panelX`/`panelY`. It stores the column count in `gridColumns` and branches on `GameState.online` and `GameState.isEnabled()`. It navigates back through `parent.setParent(...)` or `GameState.gameScreen.returnToGame()`, opens menus with `GameState.menuDialog.showOptions` and the count prompt with `GameState.showDialog`. It draws labels with `Fonts.defaultFont.drawText`, offsets the second label by `GameState.cellSpacing`, and reads the enhance cap from `Config2.maxEnhance`. The base `UpgradePanel` now works with `left`, `top`, `touchMode`, `isKeypadMode()`, `barHeight` and `showScreen(...)`. Its sibling `ItemListScreen3` was moved to the same names. So this subclass is referring to members that no longer exist under those names, and that breaks the build.

The cause is a plain rename across the shared API, so the fix I want is to follow the renames one for one. The mappings are: `panelX`→`left`, `panelY`→`top`, `gridColumns`→`columns`, `online`→`touchMode`, `isEnabled()`→`isKeypadMode()`, `setParent`→`showScreen`, `menuDialog.showOptions`→`popupMenu.showMenu`, `showDialog`→`showInput`, `drawText`→`drawString`, `cellSpacing`→`lineHeight`, and `Config2.maxEnhance`→`MessageHandler.maxEnhance`. For the back action with no parent, the old `gameScreen.returnToGame()` becomes `GameState.worldScreen.onShow()`. `WorldScreen.onShow` clears the shared soft keys, calls `super.onShow`, clears the overlay and restores the view mode, so it is probably the renamed form of the same return path. I still want to confirm that before relying on it. I don't want to add aliases or adapter methods that keep the old names alive. The base class and the sibling already moved, and a second set of names would only hide drift later.

`refreshState` and `updateButton` carry `@Override`. With the renamed base class they apparently no longer override anything under those signatures, and the annotation then fails compilation. I'll drop the annotation and keep the methods as they are. I still need to check whether anything calls them through the base type. If something does, the base class probably has a differently named hook now, and these would need to follow it rather than become dead code.

Arithmetic and conditions must stay exactly the same. `slotX` is still `left + gridWidth + (panelWidth - margin*3 - gridWidth)/6 + 4`, which is `left + 140` in the worked example in the comment. The mode-12 single slot stays centred with `/2`. The row count stays the ceiling of `HeroActor.maxEnergy` over the column count. The touch branch still places `bottomButton` centred under the slots, `defaultBoxHeight/2 + 10` above the bottom edge. `panelWidth`, `panelHeight`, `margin` and `cellSize` keep their names, so I need to check they still resolve on the current base class. The comments that talk about "online" and the "offline block" describe what are now the touch-mode and non-touch-mode branches. I may reword them, but the behaviour they describe doesn't change.

Other subclasses of `UpgradePanel` and other callers of these `GameState` members probably need the same treatment. `ItemListScreen3` is already done. Anything still using `wideLayout`, `touchDevice`, `borderSize` or `menuStateA/B` (now `gridW/gridH` via `resetGrid`) still needs a sweep.

A test should first check that the class compiles against the current base. Then it should pin layout: for a known `left`, `top`, width and cell size, the slot positions and `bottomButton` position must match the old formulas. With `touchMode` on, the bottom button is a widget. With it off, `HudPanel.layoutButton` places it and the top button gets the joined label. In keypad mode, `optionButton` and `confirmButton` point at the top and bottom buttons. The back action must call `showScreen` on the parent when one exists, and otherwise go to the world screen.